When the unified interstitial splash loads while the activity is already resumed, it is shown immediately and never closes by itself. It should auto-close after the usual delay, like the other show path. Each close-timer thread should also stop once its work is done, so threads do not pile up.

Right now `scheduleCloseTimer` creates a `Timer` and schedules a task that closes the ad after 5000 ms unless `closed` is already set. In `onADReceive`, the `resumed` branch sets `adState = 3` and calls `showAsPopupWindow()` directly. It never schedules that timer, which the old comment even admits. So on this path the ad stays open until the user dismisses it. The other branch defers the show to later, and that later path probably already schedules the timer; I'll check. The fix is to call `scheduleCloseTimer()` just before `showAsPopupWindow()` in the resumed branch. Both paths then get the same 5000 ms auto-close. The sibling splash-interstitial class has the same gap and gets the same fix.

Separately, each `new Timer()` starts its own thread, and the code never cancels it. Every scheduled close therefore leaves a thread behind. I'll make the timer `final` and call `mTimer.cancel()` at the start of `run()`. That is a clean way to end a one-shot timer's thread without keeping extra fields. The restart timer in the ad manager gets the same treatment.

A test should check that an ad received while resumed closes after the delay. It should also check that a manual close before 5000 ms still prevents a second close through the `closed` flag.